The notes and favourites tests start each screen on its own, with hand-built intents, so they never check that a user can get there from the home screen. The notes test also changes a note's category by calling the click handler with a made-up view instead of using the note's menu. It never covers sharing or deleting. The favourites test inserts placeholder rows and only counts them. I want both flows driven from the home screen the way a user moves through the app. Notes should cover writing, viewing, relabelling, sharing and deleting. Favourites should cover opening a favourite's profile and removing the favourite there.

Today the notes test builds `NotesHome` with `Robolectric.buildActivity` and presses the FAB. It then builds `EditNote` from the intent that press produced. After the save it checks that the next intent names `NotesHome`, but it starts a fresh `NotesHome` instead of following that intent. For relabelling it calls `view.onClick` with a synthetic `View` whose id is `notecattext`. That proves the handler works but not that the control can be reached, and the note's bottom menu is never opened. Setup calls `picasso()` and `signIn`, and an `@After` closes the database.

The favourites test inserts two `FavsDirectory` rows with ids like "u1" and "f1", opens `favsDirectory` directly, and asserts two items with `noFavs` gone. Neither test touches the home screen, the navigation drawer, sharing, deleting, or the profile heart. Those are the paths that break when wiring changes.

My plan is to start from the home screen in both tests, the same way the other suites in this package are being moved. For notes, I pick the drawer's `navItemNotes` through `onNavigationItemSelected` on the home's `NavigationView` menu. Then I follow each `next(...)` intent into the activity it names: notes home, FAB, editor, save, back into notes home, tap the row, `ViewNote`. Opening activities from the real intents, rather than rebuilding them, also checks implicitly that saving returns to notes home. That makes the explicit class-name check after the save redundant.

Relabelling, sharing and deleting should all go through the `noteMenu` button. It opens a dialog, and I click an item inside it. A small helper that clicks `noteMenu` and then clicks an id in `ShadowDialog.getLatestDialog()` keeps the three steps short.

Share fires a chooser, so I pull the inner intent out of `EXTRA_INTENT` and pin its text to the title, a blank line, then the body: "Groceries\n\nmilk". Delete asks for confirmation through an alert list. Picking item 0 should empty the note table, and the next intent from the view should name `NotesHome`. The category pick stays at position 1, giving "Work".

For favourites, the row has to point at real users, because the test now opens the favourite's profile. I sign in as a second user, "lotus", and give them a user document. Then I sign back in as the notes user and insert a favourite whose owner is `me` and whose target is that id. From the home screen's `favUsers` button I follow the intent to `favsDirectory` and assert one row with `noFavs` gone. Tapping the row's `ContactName` should lead to `VisitUserProfile`. Clicking its `favUsers` heart there should leave `getfavs()` empty. The profile reuses the id `favUsers` for its heart, so I look it up on the profile activity, not on home.

Setup moves to the shared start routine, and the signed-in user gets a "Mira" document so screens that read the profile have something to show. I drop the `@After` close. That probably relies on start resetting the world between tests, which I still need to confirm. I keep a per-test id suffix so sign-ins don't collide across tests. The tests should pin down the note's saved title and default "Personal" label, the "Work" relabel, the share text, the empty table after delete with the return to notes home, and the favourite being removed from its profile.